When the change-email flow has not yet marked which step it is on, the phone and submit requests should treat it as the old-email step. Today that unset state is not handled, so neither request is built reliably.

Both `createPhoneRequest` and `createSubmitRequest` read `dismissEvent.get()` straight into `isNew`. The field is probably an observable wrapper whose getter returns a nullable Boolean. If so, `!isNew` in the disable-command calculation is not valid Kotlin on a nullable value, and `createEmailChangeRequest` probably expects a plain Boolean. The comment above `disableCommand` already states the intent: null or false means the old-email step. So the fix is to collapse null to false where the value is read, with `?: false` in both methods. I prefer this to `!!`, which would throw whenever the field is unset, and to scattering null checks at each use.

With null treated as false, the phone request always sets the disable flag in the old-email step. In the new-email step that flag follows `setupCompleted`, as before. The submit request passes false for an unset state. A test should cover dismissEvent set to null, false and true, checking `disableCommand` and the `isNew` argument given to the request factory.